The MD5 helper `MDR` currently lives in a package specific to one client (`request.gilgamesh`), yet several request classes, including the new local-server request, need it for signing. It should live in a shared location so every client can reach it without depending on unrelated code.

This file imports `MDR` from `com.brivitro.pdaunity.component.http.request.gilgamesh`, a package tied to one backend. I am moving the class to `com.brivitro.pdaunity.component.http.core.base.utils`, next to the other shared core pieces such as `RetrofitClient` and `HttpEntity`. The reason is that the new `LocalIPRequestImpl` calls `MDR.md5(data + key, "UTF-8", false)` to build its `data_digest`, and another request class now imports it as well. Keeping it under gilgamesh would make unrelated clients depend on that package. In this file only the import path changes, and the calls stay the same.

Every other importer of the old path must switch too, or the build breaks. I still need to search for remaining references to the gilgamesh `MDR`. A small test should pin `MDR.md5` output for a fixed input and charset, so the move provably leaves the digest unchanged.